The window options panel opens its own Swing colour dialog when a layer window colour is picked. It should use the application's shared colour-picking behaviour instead, so choosing colours looks and acts the same everywhere, including what happens when the user cancels.

Right now chooseColor(int i) collects the selected LayerWindow's seven colours and calls JColorChooser.showDialog with AppState.toolBox as parent. It returns early on a null result so a cancelled dialog keeps the old colour. Then it assigns the result to the matching field by index. This is the only place in this class that needs the JColorChooser import.

ToolBox already has a chooseColor(title, initial) helper, so I'll route through it with the same title text and current colour and drop the local import. The early-return guard and its comment go too, which only works if the helper returns the initial colour (not null) on cancel. I still need to check that before relying on it. A test should open the chooser for each index, cancel, and assert the LayerWindow field is unchanged and non-null. It should also confirm that a confirmed choice lands in the field that matches the index.